The logging around the UI state stream in SetupDoorLockFragment builds its messages by concatenating the literal "uiState" with other string pieces. This is noisy and harder to read than it needs to be. The messages should read as single, clear strings. Log output must stay exactly the same, character for character.

Every log call in this block splits "uiState" off from the rest of its message. This covers the subscribe trace, the next, error and completion handlers, and the per-exception lines for a CompositeException. Each literal is joined with + to a neighbouring literal, or to a string template that holds $it, $e, ${e.message} or ${inner.message}. Because the label is a constant, nothing is gained by keeping it separate. I merge each adjacent pair of literals into one literal or template. The main-thread suffix stays a separate conditional expression appended with +, because it depends on CodeUtils.isMainThread(). Pulling the label into a constant is another option, but that still leaves concatenation or interpolation behind, so simple merging is cleaner.

The catch is exact text. The "  \\--> " prefix has to keep its escaped backslash and its leading spaces. The separators ": error: " and ": error " differ, and each must stay as it is. The Throwable arguments and the log levels v, d and w do not change. A test that captures log output for an emission, a plain error, a CompositeException and completion should check that the messages match the current format exactly.